The sprays screen has local variables with a misspelled or oddly cased name (secoundbodyText, secondpara). Similar naming problems exist across the app, such as a typo'd notification body, numbered or misleading listener and DAO variables, and "unlocked" flags that actually hold isLocked. The names should be corrected so the code reads accurately, with behaviour left unchanged.

In the sprays activity, the view that holds the second paragraph is called secoundbodyText and its SpannableString is secondpara. They make the second paragraph's sprays_first_click_part substring clickable through FontUtils.addClickableSpan, using the shared promescentLink intent, and then set LinkMovementMethod so that taps register. Nothing is broken. The misspelling and inconsistent casing simply make the code harder to search and read. I rename them to secondBodyText and secondPara in camelCase. I leave the calls, the intent and the comments as they are.

The other renames follow the same idea. The notification body typo is fixed. postListener1 becomes postListener. The generic or misleading DAO result names become level or questions. In the progress screen, the isLocked values are named levelThreeLocked and levelTwoLocked, so the negated conditions read correctly and the comments that warned about the old naming are no longer needed. These are all local, private names, so no callers change. There is no behaviour to pin down beyond the existing one: the link span should still open the same page as the button, and the build should still compile.